The `PredicateSS` matcher in `Router` and its two anonymous implementations take parameters named `param1` and `param2`. Nothing says which URI is the incoming one and which is the registered destination. Give them meaningful names so readers and implementers can tell the roles apart, with no change in behaviour.

Today `PredicateSS.accept(Uri param1, Uri param2)` is implemented twice inside `Router`. One version compares the two URIs' paths, for matching by path. The other, `buildWithUrlByFullUri`, compares their full string forms. Both return false if either argument is null. The generic names hide that one argument is the URI being routed and the other is the candidate destination. That matters to anyone writing a new predicate or reading `buildWithUrlLamda`. I plan to rename them `uri` and `destUri`. I still need to check how `buildWithUrlLamda` passes them, to confirm the order really is source first, then destination.

This is a rename only. I keep the null guard, the `getPath().equals` comparison and the `toString().equals` comparison exactly as they are. Because `PredicateSS` is package-private and Java matches parameters by position, not by name, no callers change. Any other implementations in the package would probably compile unchanged too. No new test is needed beyond existing routing behaviour still passing, including the null-argument case returning false.